In ImpactGraphModel, the code that walks the impact graph and picks node styling uses bare numbers: outgoing links are fetched with `out(4)`, and the SVG style check compares `uiStyle` to `2`. A reader cannot tell what 4 or 2 mean, and if those values change elsewhere this class silently drifts. Replace them with named values so the intent is clear and stays in sync, with no change in behaviour.

Two traversals use `n.out(4)` to get outgoing links. One follows links from a node to its targets to lay out TSE nodes. The other extends a path through selected node ids. The styling method checks `uiStyle == 2` before applying the "svg" style with a loaded `TSESVGImage`. From the surrounding code, 4 is probably the link category for links that are drawn, and 2 is the UI style that shows images. I want `ImpactGraph.DRAWN_LINK` for the link kind and `UI_STYLE_IMAGES` for the style. I still need to confirm that both constants exist and hold exactly 4 and 2. If they don't exist yet, they belong where the values are defined, the graph class and the model hierarchy, not as local copies here. That keeps one source of truth.

I'm only swapping in names, so the conditions and traversal order stay the same. I should search the class, and probably its superclass, for other literal uses of these values so the cleanup is consistent. A test should check that both traversals return the same neighbours and paths as before. It should also check that a node in the image style with an image still gets the "svg" style, and that other styles don't.